Every Robolectric test class in the app repeats the same setup: a runner annotation, a setUp that calls newProcess(), and a static import of the shared helpers. ControlsAndNavigationTest also borrows helpers from PlaybackTest. A new test class should get the runner, fresh per-test state and all helpers without copying that setup.

FavouritesTest, like its siblings, is annotated with RobolectricTestRunner. It has its own @Before setUp that calls newProcess(), and it reaches the helpers through a static import of Host.*. So each class restates the same runner and setup. ControlsAndNavigationTest also imports helpers from PlaybackTest, which ties one test class to another. I am turning Host into an abstract base class that carries the runner annotation and the per-test fresh process, with @Before and @After hooks. Every test class then simply extends Host. I prefer this to a JUnit rule because the helpers are already static members of Host, and subclasses can call them unqualified with no import at all.

For FavouritesTest this means dropping the annotation, the setUp, the static import and the now-unused Before, RunWith and RobolectricTestRunner imports. Its hearted() helper and its tests stay as they are. Other things still need doing. PlaybackTest's songScreen, tapSong, plays and highlighted move into Host, which is why Host gains the LinearLayout, ListView and DataSource imports. Host must be abstract so the runner does not try to run it as a test itself. Each test still has to start from a clean process, so I need to check that the per-test hook in Host really does that.